The import blocks in the webhook test base class, and in a few DSL helpers next to it, do not follow the project's import order. Third-party org.* imports sit in a group ahead of java.* and javax.*. These imports should be regrouped to match the project layout so the files read consistently and formatting checks or IDE reorganising stop producing churn.

In this file the third-party group of org.apache.commons.io.IOUtils, org.json and org.junit comes ahead of java.* and javax.*. It sits between the com.* imports and the java.io, java.net and java.util.concurrent group, with javax.ws.rs.core.MediaType after that. The layout the other helpers are moving to puts com.* first, then java.*, then javax.*, and the org.* group last, each separated by a blank line. I am only moving the existing group below javax. I add or drop no imports, so the class compiles and behaves exactly as before and the webhook listener logic stays the same.

The same reordering probably applies to other test helpers that put org.junit.Assert before java.util, and those should change together so the style stays uniform. No test can pin down import order beyond a clean compile and the existing webhook tests still passing. If the build has an import-order check, it is the check that would enforce this.